The active face contour capture has no test for the case where the camera permission is not yet granted. Nothing checks that the capture screen actually asks the user for the camera when it opens, or that the SDK listener gets a permission-not-granted status when the user refuses. A regression could therefore go unnoticed: the screen might never ask, or it might report nothing after a refusal. I want a test that covers this whole path. It should start the capture through the public detectFace entry with the instruction screen skipped and then deny the permission.

FaceContourDetectionJobTest already drives the active face flow through ImageProcessingSDK.detectFace and Robolectric. The last existing test checks that the instruction screen's continue button starts FaceContourDetectionActivity. No test covers a denied camera. The ID capture tests in IdAutoCaptureRulesTest already deliver a denied result to their screens. They are also being tightened to first confirm that the screen really requested the camera with request code 0. I want the same coverage for face contour capture. Delivering a denial to a screen that never asked would prove little about what a real user sees.

The test denies CAMERA on the application shadow. It calls detectFace with SHOW_INSTRUCTION set to "N" so the flow goes straight to the capture screen. It then confirms that the next started activity is FaceContourDetectionActivity and builds that activity from the same intent with setup(). From shadowOf(screen).getLastRequestedPermission() I assert three things: the request exists, it uses request code 0, and it asks for exactly CAMERA. The code 0 matches what the ID tests use. I assume this screen uses the same code, and a failing test would show me if it does not. Before the user answers, the listener must not have been called. I check that no recorded call has the CALLBACK method, which catches a screen that reports failure early. Then I call onRequestPermissionsResult with PERMISSION_DENIED. I await the callback for up to 5000 ms and assert that its status equals ResponseStatusCode.PERMISSION_NOT_GRANTED.getStatusCode().

I put the checks inline in this one test rather than in a helper like the ID test's assertAskedForCamera, because this class has only one such case. This needs new imports: assertNotNull, PackageManager and ShadowActivity. Arrays must already be available in the file, probably imported further down. The rec recorder is probably reset between tests, so I use a plain await without a mark.